Fragments built on the shared AtocFragment base reach their hosting tab activity through a helper named getActivity2(). The name says nothing about what it returns. It sits right beside Android's own getActivity(), so readers mix the two up and have to look up which one gives back the tab container that handles navigation, error dialogs, drop-downs and intents. I want this accessor renamed to something that says it returns the activity hosting the fragment inside a tab, and every fragment that uses it updated to match. Runtime behaviour must not change.

Today ServiceDetailsFragment calls getActivity2() for several jobs. It sets the calling fragment and navigates onward. It shows error dialogs, such as "Arrival station must be specified" and "List empty". It opens the cycling drop-down through startDropDownForResult. It clears the intent with setIntent(null) once inputServiceDetails has been found in the arguments. It also navigates to the journey plans fragment. Every one of these calls wants the tab-hosting activity and its navigation API, not a plain Activity. The only problem is the name: "2" carries no meaning, and it invites confusion with getActivity().

I'll rename it to getActivityInTab(), which states what it returns. I could wrap the old method or keep both names with a deprecation. That would leave two ways to do the same thing and keep the confusing name alive. A clean rename is simpler because the callers are all in our own fragments. The method's definition in the base class probably changes too, but I still need to look at that.

The rename reaches well beyond this file. LiveTrainsFragment uses it for navigateTo, setIntent, clearBackstackToRoot and the geofencing helpers. StationDetailsFragment uses it in its JourneyPlannerActivity class check and cast, and when handling intents for LiveTrainsActivity. SettingsAlertsFragment passes it to geofencing helpers and to a ProgressDialog constructor. Other fragments probably call it as well, so I'll search the whole project for getActivity2 and change every call site. Any I miss will break the compile, which makes stragglers easy to find. Call sites that already use getActivity() or getInternalActivity() stay as they are. Only the getActivity2 calls change, and nothing about argument order or semantics is touched.

This is a pure rename, so a successful build is the main check. A smoke test should still confirm a few things behave as before. Tapping through to a service's details should navigate correctly. The cycling drop-down should open, or show the "List empty" error when there are no stations. Opening a service from an intent should clear the intent, so going back does not open the service again.